The contract extension screen still builds its handler and row records from the old trade-list action interface and its record type, whose row data sits in an unclearly named field `a`. The other trade lists and their handlers have moved to one shared handler interface and one shared record type. This screen should use those same shared types, so it works with the shared handlers and adapters and the trade lists do not drift further apart.

Today `ContractExtensionFragment` imports `ActionHandler` from `app.trade.action` and uses `RequestInfo` from `app.trade.packet`. `showDetail(RequestInfo info, int position)` reads the row's Hashtable from `info.a` and shows nothing when it is null or empty. The row binding, when `detailLayoutId > 0`, wraps `data` in a new `RequestInfo` for the detail frame, and `onDetailBind(View, RequestInfo)` is an empty override. The shared `app.trade.ActionHandler` now takes `TradeRecord` in `showDetail`, and I am giving it a default `onDetailBind(View, TradeRecord)` that forwards to `onItemBound`. I also add `onDetailBind` to its doc comment as one of the binding names.

So I switch the two imports and use `TradeRecord` in all three places. The row data is read and written through `data` instead of `a`, and the null-or-empty check stays as it is. I keep the empty `onDetailBind` override on purpose. Now that the interface forwards that call to `onItemBound`, removing the override would start running the default binding for this screen. The `@Override` annotations must still compile against the new interface. Other places that use `RequestInfo` or the old `app.trade.action.ActionHandler` probably need the same move and still need a look. A test should check three things: a record with data opens the detail popup, a null or empty record shows nothing, and the expanded row's detail view gets no extra binding.